The stock filter bar on the home page does not compile any more, which blocks the whole build. Its call sites use handler names and parameter names that the helpers and row composables in the same file no longer have. Some unused helpers refer to fields and functions that do not exist. The date-type option list is declared twice. The filter-sheet handler in a neighbouring file also needs the file's parsing and param-editing helpers. The bar should build again and behave as before: search, pick-up person, sort, filter, date range and chip removal.

The StockFilter composable calls handlers by short names: onGetcarPersonClick, onSortClick, onSearchChange, onSearchFocus, onSearchSubmit, onSearchBlur, onRemoveSelectedClick, bumpRefreshToken, resolveDateType, openStartDatePicker and openEndDatePicker. The helpers in the file are named stockFilterOnGetcarPersonClick, stockFilterSearchChange, stockFilterOnSearchFocus, stockFilterRecompose and so on. The named arguments are off as well. StockFilterTopRow gets search and onSearchChange, but it expects searchText and onSearchTextChange. StockFilterSelectedRow gets loan, onRemoveSelected and onClear instead of currentLoan, onRemoveSelectedClick and onClearClick. The three StockFilterButton calls pass title, marginStart, marginEnd and shape, but the button declares text, modifier and pressedShape. I will point the call sites at the existing helpers, and turn the margins into a padding modifier with the same start and end values.

The same name drift appears in smaller places. DatePickerBothDateTypeConfig is built with text and format. The clickablePressed calls pass color and function. I still need to confirm that the config fields are dateType and dateFormat, and that clickablePressed takes normalColor and onClick, before I switch to those names. stockFilterRecompose and the search helpers go through stockFilterLambda10 and stockFilterLambda25. These are one-line setters with unclear names. I will replace them with the plain assignments: stockReload.intValue gets the current token plus one, and searchValue.value gets the keyword. stockFilterSearchChange still calls a bare recompose, so it should call stockFilterRecompose, and its comment should say so.

I will not rewrite the start and end date pickers as two wrappers. One call to openDatePickerBothByField with START_DATE_FIELD or END_DATE_FIELD is enough. That also lets me delete stockFilterPickFirstDate and stockFilterPickSecondDate. Both call openDatePickerBothByField with a different argument list and hard-coded 0 and 1. stockFilterClearParams and stockFilterClearEdit go too. They call editParams and triggerReload, which don't exist by those names, and they set page, start, end, handlingType, brandId and storeId. Those fields probably aren't on StockFilterParams, since the rest of the file uses pageIndex and startDate. Fixing dead code costs more than removing it, but I should search for callers first.

stockDateTypeOptions is declared twice. The later copy is built from DATE_TYPE_IN_DATE and DATE_TYPE_IN_USE_DATE. I will drop that copy and keep the one built from STOCK_DATE_TYPE_GET_CAR and STOCK_DATE_TYPE_IN_USE. This has an edge case. stockFilterResolveDateType matches against that list and falls back to DATE_TYPE_IN_DATE. The display-date helpers compare the result with DATE_TYPE_IN_USE_DATE. If the STOCK_DATE_TYPE_* strings differ from "收车日期" and "上牌日期", the registration dates would never be shown, so I need to check their values.

The onFilterClick handler in the other file now calls stockFilterAsMap, stockFilterAsStringList, stockFilterToLinkBookFilterRefList, stockFilterToBrandFilterInfo, stockFilterToPersonFilterRefList and stockFilterEditParams. Those helpers, stockFilterTriggerReload and the date helpers therefore become internal. The generic ones get a stockFilter prefix so they don't collide at package level with the sold filter's own versions. getDisplayStartDate and getDisplayEndDate keep their names. Their StockFilterParams argument probably makes them distinct overloads, but I should confirm that. The sold filter file is changing at the same time, so I need to check for name clashes across the package.

Beyond a clean build, tests should pin down the following. An unknown or blank date type resolves to the pick-up type. stockFilterToYearMonthText keeps the first seven characters, and stockFilterGetComparableDateText appends "-01" for year-month types. stockFilterOnSearchSubmit enables keyword-only mode only when the keyword is not blank. Person entries with blank names are skipped, and a missing userId becomes 0. Clearing the selected row bumps the refresh token by one.